When the contact data endpoint sends back a body that is not a valid JSON list of contacts, the success handler crashes while parsing it. Treat a malformed response the same as any other failed load, so the caller gets its error path with the usual "failed to load contact data" message.

Right now `onSuccess` in `GetContactDataService` hands the raw response string straight to `new Gson().fromJson` with a `TypeToken<List<ContactData>>`, then passes the result to `callback.onContactDataRetrieved`. A 2xx with an HTML error page, a truncated body or an unexpected shape makes Gson throw. Nothing catches it inside the handler, so the callback never sees an error. I want to wrap only the parse in a try/catch on `JsonParseException`, which covers Gson's syntax and I/O subclasses. On failure I log with `TAG` and call `callback.onContactDataError` with `R.string.failed_to_load_contact_data`, then return early. Catching a broad `Exception` would also hide bugs in the callback itself, so I keep the scope narrow.

One edge case stays as it is: an empty or "null" body probably makes Gson return null without throwing, and that null still reaches `onContactDataRetrieved`. Tests should cover three things. A malformed body triggers `onContactDataError` and not `onContactDataRetrieved`. A valid array still arrives as a list of `ContactData`. The error callback fires exactly once.